When the system recreates the comment replies sheet (for example after a rotation), it comes back without the comment dialog that the opening screen normally supplies. Tapping reply then fails, so users can't post a reply. The recreated sheet should still let users reply to a comment.

Today the replies fragment reads its comment bean and VIDEO_TYPE from its arguments and gets its cache helper from the activity's application context. It relies on mVideoCommentDialog having been handed to it by whichever screen opened it, probably through a non-default constructor or a setter. When the system rebuilds the fragment through the no-argument constructor, that field stays null. Anything that uses the dialog, such as the tv_reply click, will probably crash or do nothing. I could make the fragment stop depending on a passed-in dialog altogether, but that is a bigger refactor. The smallest fix is a null check right after mVideoType is read. If no dialog was supplied, I build a VideoCommentDialog from getActivity() with R.style.DialogActivity and the video type from the arguments. A dialog passed in normally is left untouched.

The type matters because only "1" picks VideoShortPresenter, so the fallback dialog must get the same mVideoType. I still need to check that the VideoCommentDialog constructor takes activity, context, style and type in that order. A test should build the fragment with the no-argument constructor, set commentBean and VIDEO_TYPE "1", show it, tap reply, send a comment and confirm that the posted comment text arrives.